This subscriber class imports types from short, unqualified packages such as core, reactivestreams, subscriptions and util. Those do not match the real RxJava 2 and Reactive Streams package names used elsewhere, so it does not line up with the real libraries. It should reference the real library packages so it builds against them.

Right now the file pulls FlowableSubscriber from core, Subscriber and Subscription from reactivestreams, SubscriptionHelper from subscriptions and AtomicThrowable from util. The real libraries keep these in io.reactivex, org.reactivestreams, io.reactivex.internal.subscriptions and io.reactivex.internal.util. Sibling classes in app.rx.internal and the dn serializing processor are moving to those same packages. I am only correcting import lines. The class body, including the counter logic described in the doc comment, stays untouched. That should be fine as long as the members used here have the same names in the real classes, which I still need to check.

I won't add shims or type aliases for the old names. Pointing straight at the libraries keeps the module consistent with its neighbours. The RxPlugins import from app.rx stays as it is. A compile of the module is the main check. A test should pin down that a terminal event and an onNext racing still produce exactly one downstream signal.